The block-user dialog's action handler no longer matches the dialog state or its view model. It still refers to old state fields (the charge id and amount, a generic "currently blocked" flag) and old follower-API calls, so the block, unblock and per-channel toggles cannot run against the current model. Blocking a subscriber is also wrong: it should ask for the creator's password and show the fan's name and the price of the subscription that will end, not charge details. The handler needs to work with the per-channel block flags and the subscriber prompt as the dialog now defines them.

The handler is one function object that switches on a kind number. Kinds 4 to 7 optimistically flip the live or social flag on the state and push the same value to the event bus. Kinds 8 and 10 choose between block and unblock on the social or live channel from the current flag, and pass a follow-up action of kind 0–3 that runs when the call completes. Kind 9 is the general block: unblock everything, open the subscriber prompt, or block everything, publishing a "private-block" chat event in both the block and unblock branches. Kind 11 sends the messages block event and hands off to the kind-7 state lambda. Today all of this reads names that the state no longer has: liveBlocked, socialBlocked, blockedGeneral, needsCharge, chargeId, chargeAmount, currentlyBlocked.

The state is now a Kotlin data class whose fields are exposed with @JvmField as isLiveBlocked, isSocialBlocked, isGeneralBlocked, isMessagingBlocked, showSubscriberPasswordDialog, userName and subscriptionPrice, so Java can assign them directly. I rename every access to match. The view model now names its bus eventBus and types it as BlockUserNavigator. It has userDependencies instead of profileDependencies, and its action fields are GroupRepository. The local in kind 9 has to take that navigator type instead of EventBus.

For the subscriber branch, BlockRequest gets the fan's userName and the subscription price instead of a charge id and amount. subscriptionPrice is a nullable Double on the state. I fall back to 0.0 when it is null, so the request always carries a number even when the status summary had no price. The dialog's notice text is bound to subscribedWarning and shown under showSubscriberPasswordDialog, so the prompt and the warning stay tied to one flag.

On the API side I call repository.getFollowersApi() and the renamed endpoints: blockFriendOnSocial, unblockFriendOnSocial, unblockUserOnGeneral, blockMemberOnLive and unblockMemberOnLive. The general-block and live results used a scattering of mappers with unclear names. BlockUserResultAction does nothing unless the result is exactly true, so whatever a call maps to must come out as a Boolean on success. I switch the general and live calls, and the general block through cancelAction, to MultiCallbackHandler.BLOCK_USER_MAPPER, which the social unblock already uses. I keep ResponseMapper5.blockUserMapper on the social block. It still needs a look to confirm it yields the same Boolean shape. I also drop the trailing integer from every subscribeWithDefaults call. As far as I can tell, the Java-visible method takes just the source and two callbacks, but I'll confirm that against BaseViewModel before relying on it.

I am choosing to rename inside this Java handler instead of rewriting it in Kotlin, because the neighbouring lambdas (BlockUserResultAction, MultiActionLambda, the multi-case function) already express the state changes. This handler only has to dispatch the network calls and the bus updates in the right order. The bus updates in kind 9 stay optimistic: they fire right away, while the dialog's own flags wait for the true result.

A test should cover kind 9 in all three branches. With isGeneralBlocked true it should call the general unblock, emit an "unblock" event and set both block subjects plus the live and social flags false. With showSubscriberPasswordDialog true it should send a BlockRequest carrying the userName, with a null price arriving as 0.0. Otherwise it should block and emit "block". It should also check that kinds 8 and 10 pick block or unblock from isSocialBlocked and isLiveBlocked, and that kind 11 chooses its event from isMessagingBlocked.